When merging one transaction into another, a zero amount only keeps the existing amount if it is written exactly as "0.0". An incoming "0" or "0.00" wipes out a real amount. Merging location or clearing details into a transaction that has none yet fails too, so callers must pre-create clearing details before merging. Merging should keep the current amount for any zero, whatever its scale. It should also accept location and clearing details even when the target has none, so callers need no workaround.

In mergeWithTransaction the amount guard uses BigDecimal.equals against new BigDecimal("0.0"). That comparison is scale-sensitive, so only a zero with scale 1 is skipped. A backend answer carrying "0.00" overwrites a real amount such as "10.00". Switching to compareTo(BigDecimal.ZERO) != 0 treats every zero the same and leaves a non-zero incoming amount overwriting as before. I keep the null check in front.

The location and clearing-details merges cast the current field and call a merge method on it: mergeWithLocationInformation, or the oddly named a on DefaultClearingDetails. Both fields start as null, so an incoming transaction that carries either one fails unless the target already has one. I create a fresh DefaultLocationInformation or DefaultClearingDetails only when the field is null and the input has data, and then merge into it. That reuses the existing merge logic and avoids copying the input object's reference, which would let the two transactions share mutable state. An existing value still has to be of the cast type, so I keep a shorter comment saying that.

The processor that merges a backend answer into a transaction currently pre-creates DefaultClearingDetails before the merge. That step and its import become redundant, so I remove them. Other callers may do similar pre-initialisation and probably deserve a look. The test should build a transaction with amount "10.00", merge one with "0.00", and check that "10.00" remains. It should then merge a transaction that has location and clearing details into that fresh instance and check the latitude and terminal ID carry over.